The optimisation test in ToolsJobsTest assumes the router sits on channel 6. It plants neighbours at a fixed frequency and then checks that the channel is not 6. If the simulated router starts on any other channel, the test stops checking anything real. It should work out the crowded channel from the router itself, whatever that channel is.

Right now optimisationMovesTheRouterOffACrowdedChannel relies on two hard-coded values. The helper that plants neighbours gives every ScanResult a frequency of 2437, and the assertion checks that the router's channel is no longer 6. Those match only because 2437 MHz is channel 6 on 2.4 GHz. If the router's starting channel is anything else, the neighbours crowd a channel the router isn't on. The optimiser might then have nothing to move, and the "not 6" assertion tests the wrong condition.

My plan is to read network.router.getWifiChannel() before crowding the channel and assert the router ends up off that value. In the helper, I derive each neighbour's frequency from the same channel using the 2.4 GHz formula, 2407 + 5 × channel. Both places then refer to the router's actual channel instead of a shared constant. That formula covers channels 1–13 but not channel 14 or 5 GHz, so that case probably still needs a look. The test should still land on OptimizationSuccessGreenSplashScreen.